The activities use bare numeric literals where Android provides named constants. For example, SharedPreferences are opened with mode 0, and toasts are shown with a duration of 1. Some request paths also build a fixed query value by concatenating an int, such as "type_id=" + 3. Each of these works, but a reader has to know what the magic number means. Literal toast durations also get flagged by lint. The calls should say what they mean, so the code is easier to read and review. Runtime behaviour must stay the same: same preference files, same toast length, same request URLs.

In PictureListActivity, the "photosp" cache is opened with getSharedPreferences("photosp", 0). Every network failure handler and the error branch that shows response.getString("massage") call Toast.makeText(..., 1). The column request is built as "second_title&type_id=" + 3. None of this is wrong. Mode 0 is the private mode and 1 is the long toast duration, but nothing in the code says so. The same patterns show up elsewhere: the "set", "loginuser" and "favorites" preference files are opened with 0, and token requests end in "&type=" + 1.

The fix keeps every value and only names it. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Duration 1 becomes Toast.LENGTH_LONG. The concatenated constants fold into the string literal, so the URL becomes "second_title&type_id=3", which is the exact string the old expression produced. I prefer this to adding a helper for toasts or preferences, because it would be a larger change for code that only needs clarity.

Other files need the same treatment to stay consistent. DataApplication, SetActivity, FontSizeActivity, NewsContentActivity and MyFavoritesActivity use the same preference files, and they should use MODE_PRIVATE as well. It matters that every caller keeps the same file name and effective mode, or the stored settings and favorites would stop being shared between screens. In MyFavoritesActivity, 3*5-1 can become 14, and a comment in FontSizeActivity that mentions "private mode 0" should drop the number. I'll also grep the rest of the project for other 0-mode or 1-duration calls. A test should confirm that the preferences written before the change are still read back, that the generated request URLs are byte-identical, and that the toasts still show for the long duration.